When a product is picked in the unlimited plan screen, the check that decides whether the plan views refresh reads the selected product through four different accessors on UnlimitedPlanFragment. They should all describe one selected product. The condition should read plainly from that one product, so the Next button and plan views stay consistent and the code is easier to maintain.

Today the click listener's guard calls getSelectedProduct for the payment amount, getSelectedProductForRewards for the reward points null check, getSelectedProductForRewardCount for the size check, and getSelectedProductForOriginalAmount for the original amount. Only when all four pass does it call refreshPlanViews(true); otherwise it disables and hides Next and refreshes just the description. The near-duplicate accessors, whose separate names are unclear, make the condition hard to read. If any of them ever returned something other than the selected product, the null check and the size() call could be on different objects.

I'll route every clause through getSelectedProduct, keeping the order and short-circuiting so getRewardPoints() is null-checked before size() runs. Behavior should match whenever the accessors agree. Afterwards I still need to check whether the other three accessors have callers left, so they can probably be dropped. A test should select products that miss each field in turn, and one with an empty reward list, and assert that Next ends up disabled. It should also assert that a complete product triggers the full refresh.